Saving a house from its homepage can report success when it has actually failed. If fetching or accepting the house throws, the user still sees the "保存房源成功!" toast, the save button's text changes to "已保存", and the app moves on as if the house was saved. The success path should run only when the accept call really succeeds.

Today finish trusts only the Boolean the base task hands it. runTask wraps the acceptHouse call in a try/catch that just prints the stack trace, so the base task never learns of the failure. boolean1 comes back true, and finish shows the toast, sets saveText to "已保存" and builds the follow-up Intent even though homepageUI.brokerHouse was never assigned. The existing comment even admits that brokerHouse may be unset here.

I could rethrow from runTask. But I don't know how BaseDialogTask reacts to an exception escaping, so I'd rather not change that contract. Checking brokerHouse for null is also tempting, but brokerHouse could hold an older value, and acceptHouse might legitimately return null. So I'll keep a private failure flag, set it in the catch block, and require both boolean1 and the cleared flag before taking the success path. The comment gets updated to match. Whatever finish does when boolean1 is false probably needs a look, to see if this case should also reach it. A test should make acceptHouse throw and check that there is no toast, no text change and no Intent.